The confirm-payment screen no longer fits the classes around it. Its message handler and the bind-card dialog buttons refer to the activity's state and steps under names the activity does not have, such as a card number field, polling stop, timeout scheduling and error cleanup. The application now hands out the logged-in user as a LoginInfo through getUserModel(). Until the screen matches, the payment flow does not build. The screen should expose what its helpers expect and read the current user model. The swipe, bind and pay behaviour should stay as it is.

Today the activity keeps the logged-in user as a UserModel taken from getUser() on the application. It holds the masked card number in a field called memberCode, which it copies into payModel through setCardNum before starting the next step. Its private steps carry their own names: sendOrderKey, sendSignals, showBindCardDialog, onLoginTimeout, onNetError, releaseAudio, stopSwipe and scheduleMessage. The handler and the two bind-card click listeners call into the activity with different names. They use stopPolling, scheduleTimeout, cleanupAfterError, resetPayState and cardNumber, so they cannot compile against it.

The cause is a naming mismatch, not missing behaviour. The work the helpers ask for already exists in the activity. I could rewrite every call site in the handler and listeners to use the activity's own names. But the helpers' names say what the step means from their side, and the activity's names are used inside the activity itself. So I give the activity thin entry points that forward to the existing steps. The static forms take the activity as a parameter: restartSwipeReading, onUnbindStarted, hideLoading, handleSessionExpired, handleNetworkError, resetPayState, notifyPayResult, cancelPayment, resetPaymentState and resumePayment. stopPolling and scheduleTimeout are final instance methods over stopSwipe and scheduleMessage. Some pairings read oddly, for example hideLoading forwarding to showBindCardDialog. I keep the mapping exactly as the helpers rely on it and do not change what any step does.

cleanupAfterError is the one forwarder with its own effect: it sets phoneState to 1, and notifyPayResult goes through it. The comment should say why. Leaving the screen on purpose marks phoneState so that the onPause that follows does not end the payment a second time. The handler's 800 path calls cleanupAfterError before dismissing dialogs and resetting the reader, so the order is right there. cancelPayment dereferences timer directly. I need to confirm that every path reaching it runs after the timer is created.

Alongside this I rename memberCode to cardNumber, because BindCardYesClickListener passes activity.cardNumber to the bind task. The setCardNum call must use the same field, or the bound card and the paid card could differ. The user field becomes LoginInfo from getUserModel(). Anything else in the activity that reads user probably needs a check against LoginInfo's accessors. The handler also reads nextStarted, countdown, cardInfo, loadingDialog and orderSerial. nextStarted, cardInfo and timer match fields the activity already has; the rest still need a look.

A test should pin down a few things. The card number handed to payModel is the one the bind request used. cleanupAfterError leaves phoneState at 1. A 10013 message stops polling, stores the CardInfo and schedules 11102 in that order. With phoneState at 1, a pause after an intentional exit does not post a second payment end.